The save screen after an export cannot tell which share apps are installed. The list it searches when sharing is never filled in here, so sharing to WhatsApp, Instagram, Twitter or YouTube probably always ends at the "go to install" toast, and the screen cannot show or hide those quick-share buttons. The screen also lacks one clear path for ending an export, setting the result, colours, status text and output location together. The view model still calls helpers with unclear names and older data-manager, editor and share-URI methods. Those calls need to follow the current APIs.

Today the save view model keeps `shareApps` and reads it in `shareResult`, matching the package name against the target app. As far as this view model goes, the list is only read, never filled. So unless some other code fills it, the lookup finds nothing and the user gets the "go to install" toast. The activity also has no LiveData to watch for whether WhatsApp, Instagram, Twitter or YouTube can receive the file, so it cannot hide buttons for apps that are missing.

Some calls have unclear names. `dotFrames` is built through `i01.i`, and the package comparison goes through `k_2.j`. I'll use plain `listOf` for the first. For the second I'll use `equals` with `ignoreCase = false`, which keeps the case-sensitive match. A few calls also need to match the current APIs. The view model should record the latest GIF and video by `Uri` through `addGif` and `addLatestUri`, not by string. It should reach the editor through `MediaEditor.getEditor()` and build the shareable URI with `AppUtils.toShareableUri`. I still need to check that each of these names exists with a signature that takes a `Uri`.

For the share apps, I'll add a suspend function that asks the `PackageManager` for activities that handle `ACTION_SEND` with the current `mimeType`. For each one it builds an `AppInfo` holding the package name, activity name, label and icon. `loadLabel` and `loadIcon` can be slow, so that part runs on whatever dispatcher the caller uses. The activity probably launches it from `viewModelScope` on a background dispatcher. Only the final step switches to `Dispatchers.Main.immediate`. There it appends to `shareApps` and sets four flags through `AppInfoUtils.findAppInfo`. I prefer this to calling `postValue` from the background, because the list and the flags change together on the main thread. The UI then never sees a flag that disagrees with the list `shareResult` searches.

I'll also add one finish handler that takes an `ExportResult`. It publishes the result to `exportResult`, sets `useThemeColor`, refreshes the tint, clears `isExporting` and updates the status text. On success it also parses the result path into `outputUri` and hides loading. The activity's `onResume` and `onStop` now check `useThemeColor` to decide whether export is still running, so setting it here is what stops the tick timer from restarting and the "continue in background" toast from showing. If the result is successful but its path is null, `outputUri` becomes null. The GIF branch already returns early in that case, but the video branch uses `outputUri!!`, so that path needs a look.

Some edge cases matter. The query depends on `mimeType`, so the activity must set the type before it starts the lookup, or GIF exports will list video targets. `shareApps` is appended to and never cleared, so the lookup should run once per screen. On newer Android versions, package visibility rules probably mean the manifest needs an `ACTION_SEND` queries entry, or the query returns almost nothing. I still need to check that.

A Robolectric test should register a fake `ACTION_SEND` handler for `com.whatsapp` only. After the lookup, `showWhatsapp` should be true, the other three flags false, and `shareResult` for that package should build an intent rather than show the toast. A second test should call the finish handler with a successful result that has a path. It should check that `outputUri` matches the parsed path, that `isExporting` and `showLoading` are false, and that `useThemeColor` is true. A failed result should leave `outputUri` unchanged. Package matching should stay case-sensitive.